When the server sends a top-info response with null entries inside the history list, the reserve history list, or the item list, the benefit tab passes those nulls on to the UI. The loader should drop null elements so the tab only ever receives real entries and does not fail on the list.

In `ReasonableTopInfoLoader`, `history` is set to either `response.historyReserveList` (for `ProductType.RESERVE`) or `response.historyList`. `currentTabData` receives `itemList ?: emptyList()`. The `?:` guards against a null list, but not against null elements inside it. The response lists probably have nullable element types because they come from deserialized JSON, and a null entry then travels into `BenefitContentsTabData` and whatever reads `history`. Code downstream is unlikely to check each element for null.

I'll add `?.filterNotNull()` after the `when` that picks `history`, and `?.filterNotNull()` before the existing `?: emptyList()` for `itemList`. This keeps the current null handling at the list level and only removes bad elements. The alternative is to change the response model or the parsing, which would touch every consumer, so I'm keeping the fix local. `rawSectionList` is passed through unchanged, and it probably needs the same check. Tests should give each list a null element and confirm the tab data holds only the non-null entries, in their original order. A null `itemList` should still end up as an empty list.